Cutting a sample from an audio file can fail, or write its output to the wrong place, on devices whose storage is case-sensitive. The output path is built from the requested file name, and today the whole path is lowercased, directory names included. When a directory in the path contains uppercase letters, the lowercased path points to a folder that does not exist. Only the file name should be normalised, and the directories should be kept exactly as given so the cut sample lands where intended.

In cutAudioSample, the output path comes from fileName. Every run of whitespace becomes an underscore, because the ffmpeg command string is later split on single spaces, and then toLowerCase is applied to the entire string. The comment beside it even says that lowercasing covers the directories. On a case-sensitive file system, a parent folder such as one with a capitalised app or user directory then resolves to a different path, which probably does not exist. ffmpeg cannot write there, or the saved path no longer matches the real location.

I want to keep the whitespace replacement on the full path, since spaces anywhere would still break the argument split. After that I build a File from the result, take its parent unchanged, and lowercase only getName(). I then recombine them with new File(parent, name).getPath(). Splitting by hand on the last separator would work too, but File handles separators and a path with no parent, where getParentFile is null and the two-argument constructor simply uses the name. I also update the comment so it states that only the file name is lowercased. The value of outputPath is later stored in preferences under the audio's key, so the stored path changes to match.

In the same file, the failure and success branches call FileHelper.deletePath. That call moves to com.lordavia.commonapi.util.FileUtils.deletePath, so the FileHelper import goes away. A test should pin down three things: a path with mixed-case directories and spaces keeps the directory case, the file name comes out lowercased with underscores, and a bare file name with no directory still works.